The restart helpers that recompose the settings rows, chips and screens convert their stored changed-flags through an opaquely named helper, `a0.d_2.Y`. Nobody can tell what it does or safely rely on it. They should use the Compose runtime's own conversion instead, so restarts behave as the runtime expects and the code is readable.

Today `LanguageItemRestart.invoke` replays `LanguagePreference(preference, commit, composer, …)` and passes `a0.d_2.Y(changed or 1)` as the changed argument. The sibling restart classes and Java lambdas make the same call with their own stored flags. What `a0.d_2.Y` does is unclear from its name. Judging by where it is called, it is probably meant to do the same job as the runtime's `updateChangedFlags`, which adjusts stored changed bits before a restarted composable uses them. I want to call that runtime function directly.

In Kotlin, `updateChangedFlags` is internal to androidx.compose.runtime, so this file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the import. The Java callers reach it as `RecomposeScopeImplKt.updateChangedFlags`. `changed or 1` stays the same, and the `force` argument stays ignored. Every caller of `a0.d_2.Y` has to switch, and the remaining ones, including files not touched here, still need a look. A test should restart each row and check that it recomposes with its captured arguments.